In the female chart screen, the decimal birth time converted from IST to universal time sits in a variable named `tz`, which reads like a timezone offset. That misleads anyone maintaining the astrology calculations. The name should say that the value is the birth hour in UT, with no change in behaviour.

In this fragment's calculation block, `lon` and `latitude` are built from degrees plus minutes over 60. A third value, `tz`, is `mhr + mmin / 60.0 - 5.5`. That is the birth hour and minute as a decimal, shifted back by the 5.5-hour IST offset. It is then passed as the hour argument to `new SweDate(myear, mmon, mday, tz)`. So `tz` is not a timezone at all. It is the decimal hour in universal time, and a reader could easily apply the offset a second time or treat it as an offset elsewhere.

I am only renaming it to `hourUT` in its declaration and in the `SweDate` call. The arithmetic stays exactly the same, so the computed positions do not change. I will search the rest of the method for any further uses of `tz` that would need the same rename. The comment nearby about 10:15 becoming a decimal hour still reads correctly. No new test is needed beyond confirming that the chart output for a known birth time is unchanged.